The UI lambdas in the streaming app still type their modifiers with the project's own Modifier type from the streaming package. The screens should work with Compose's standard androidx.compose.ui.Modifier, so they compose cleanly with real Compose modifier APIs and stay consistent with the other screens that are moving off the local copies.

Right now LambdaDispatcher imports streaming.Modifier, and its locals `modifier` and `modifier2` are declared as ModifierCompanion, taken from ModifierCompanion.INSTANCE. The result of ComposedModifierKt.composed is then held as a streaming.Modifier. Every place these values go should agree on the real Compose type. I replace the streaming.Modifier import with androidx.compose.ui.Modifier and declare both companion locals as androidx.compose.ui.Modifier. That treats the companion as just another Modifier value, the way Compose code normally passes the empty modifier, so it is not tied to the companion's own class. The same pattern is being applied to sibling files such as ServerListContent2, SettingsRowLambda and Episode2.

I keep streaming.ModifierCompanion, streaming.Alignment and streaming.ComposedModifierKt as they are. Because of that, the assignment of ModifierCompanion.INSTANCE to an androidx Modifier only compiles if that companion is, or becomes, a subtype of androidx.compose.ui.Modifier. I still need to check that, along with whether `composed` accepts and returns the androidx type. A compile of this file, plus a rendering check that the Center-aligned box still lays out, should confirm nothing shifted.